Uploading a firmware file from the robot upgrade screen is unreliable: depending on where the file is picked from, the chosen file may not be turned into a readable local file. Any file the picker returns should be uploaded, so firmware upgrades work from any source.

In the result handler of RobotUpgradeActivity, the picker's Uri goes through FileUitls.getFilePathFromURI, and the returned string is wrapped in a File and passed to uploadFile. The upload therefore depends on that helper turning the Uri into a real file path. Probably it does not cope with every provider, for example a content Uri that has no data column or whose path the app cannot read. The odd name of that class is also unclear.

I'll switch the call to FileUtil.getPath. It returns file:// paths directly. For content:// it uses the media-store path only if that file is readable, and otherwise copies the stream into the cache directory under the display name, which is stripped to a bare file name. Copying covers providers that never expose a path, so I prefer it to adding more path-guessing cases. The new helper returns null for other schemes and when the copy fails. The caller still builds a File from the result, so I need to check how a null path is handled there. The old helper's other callers need a look too. Tests should cover a file Uri, a content Uri with a readable data path, and one without it, which should produce a cache copy with the same bytes.